The perfect-score screen is wired wrongly. Its derived streams are combined with mismatched functions: level with location summary, level with computed levels, and location summary with settings. Pressing back sends the event meant for the terms and link clicks, and those clicks send the back event. The screen state and navigation should match each input pair and each click, so back goes back and terms and link open what they should.

Today the factory builds levelS once and shares it, then derives three combined streams. Level plus location summary goes through MappingFunctions(22). Level plus computedLevels goes through CombinerFunction(22). Location summary plus settings goes through PairingFunctions(22). Each function is built for a particular pair of inputs, so handing each stream the wrong one probably gives ModelMapper(22) malformed groups, or fails at runtime when a value is cast to the wrong type. The events side has the same kind of mix-up. The merged terms and link clicks are mapped with EventMapper(29) and the back click with EventMapper(28), which is the wrong way round.

The fix is to reassign rather than rewrite. Level with summary gets PairingFunctions(22), level with computed gets MappingFunctions(22), and summary with settings gets CombinerFunction(22). The terms and link group takes EventMapper(28) and back takes EventMapper(29). The DispatchFunction indices 4 and 3, the shareLatest sharing of levelS, and the order of groups passed to ModelMapper(22) all stay as they are, so subscribers still share a single currentLevel.filterPresent() stream. The ObroBex factory has a matching swap between its map and back mappers, and other screens may need the same check. A test should emit a level, a summary, computed levels and settings, then assert the resulting state. It should also fire each of the back, terms and link clicks and assert the exact app event each one produces.